The order report total job calls "the month after the given one" `preMonth`. That applies to the local variable that holds February in January runs, and to the public static helper that returns next month as yyyy-MM. Its own comments already say it means the following month, and "pre" reads as "previous". Anyone reading the January branch can easily think the total queries look backward when they look forward. Please give these identifiers names that say "next month", and change no behaviour. The sibling statistics job uses the same misleading name and should match.

Right now the job reads `month` as a yyyy-MM string and parses the two-digit month into `monthInt`. It also builds a string `preMonth` as `year + "-02"`. In each report block it runs the detail query with the requested month first. When `monthInt` is 1, it then puts `preMonth` into `paramMap` under "month" before the total query. The delete uses a separate `deleteParamMap` so it still targets the original month. At the bottom, the public static `getPreMonth()` adds one month to the current calendar date and formats the result as yyyy-MM. The comment above it, 获取下月年月, and the note about December rolling into January both say "next month".

The name is the problem. Every comment around these identifiers describes the month after, but the name says previous. A reader of the January branch would guess the totals reach back into December, which is wrong. This gets worse because the job also has a real `lastMonth` parameter sitting next to it in the same map. Having `lastMonth` and `preMonth` side by side, pointing in opposite directions, invites a mistake the next time someone edits these blocks.

I could rewrite the comments to explain the odd name, but that keeps the trap in the code. I could also fold the February literal into each `if(monthInt==1)` branch, but that changes the structure for no gain. A straight rename to `nextMonth` for the local and `getNextMonth` for the helper is the smallest fix that makes the code say what it does. The three comments that refer to the variable by name also need the new name so they stay accurate. The statistics job has the same `preMonth` pattern and the same January handling. I'll rename it there too, so the two jobs read alike.

Because `getPreMonth` is public static, other classes or scheduler configuration may call it by name. I still need to search the project for references before renaming it, and update each one. Inside `getNextMonth` the local variable will also be called `nextMonth`, the same as the method name. Java allows that because methods and variables are in separate namespaces. The local `nextMonth` in the job method and the static method also never collide. Nothing about values changes. January still sends year-02 to the total queries only, the detail queries still run with the original month, and the delete map still holds the original month.

A test should pin down that behaviour rather than the names. For a January input, the detail mappers should receive the requested month and the total mappers should receive the same year with "-02". For any other month, both should receive the requested month. In every case the delete should get the original month. For the helper, a test with a fixed date should show that it returns the following month as yyyy-MM, and that December yields January of the next year. If those assertions pass both before and after the rename, the work is purely a naming fix.